The error-reporting helper's parameter for the underlying exception is being renamed from `throwable` to `cause`. The calls in AuthStateManager still pass `throwable =`, so this class won't compile. Its three failure reports should keep attaching the exception under the new name.

AuthStateManager calls reportError with named arguments in three places. These are the restoreAuthState fallback, which logs and returns a fresh AuthState; the performTokenRequest failure; and the performActionWithFreshTokens failure. Each call passes tag = TAG_AUTH_STATE_MANAGER, a message, and the exception as `throwable = ...`. Once reportError names that parameter `cause`, the named argument no longer resolves. The fix is to rename the label at each call site. The tag, the message text and the exception being passed all stay as they are.

I could have switched these calls to positional arguments so the parameter name stops mattering. I'd rather keep named arguments, though, to match the existing style and keep the calls readable. In the third call the local variable is itself called throwable, so it becomes `cause = throwable`, which is fine. Any other callers of reportError across the project probably need the same rename. A compile check is the main guard. A test could also confirm that the exception still reaches the reporter on a restoreAuthState failure.